The agent configuration can throw NullPointerExceptions. This happens when user attributes are edited before the USM has been set up, and when subagent IP addresses are requested while none are configured. Those paths should work quietly in that state. Resetting the configuration should also drop the read and write views, so nothing from the old state remains.

When a user attribute changes, the code calls applyUserAttribute. That method first calls this.usm.removeUsmUser with the old user name and engineId, and then the caller calls this.usm.addUsmUser(user). Neither call checks whether usm has been set, so a configuration being edited before any USM is attached fails with an NPE. I'll guard both calls with a null check rather than build a USM on demand. The VacmUser should still be updated and the method should still return true. The USM sync is only a side effect that doesn't apply when there is no USM. getSubagentIpAddresses dereferences subagentAddresses without checking it. Returning null when it is unset fits a String[] getter, but callers may need a look to confirm they handle null.

The reset routine clears oidPropertyNames, propertyNodes and proxies but leaves readViews and writeViews as they were. Stale views can then outlive a reset. Setting both to null makes them rebuild or stay absent, which is probably what reads of them already expect. Tests should cover three things. First, editing a user with no usm returns true and updates the user. Second, getSubagentIpAddresses returns null when nothing is configured. Third, after a reset both view fields are null.